The resource reader can load from the class path, a plain file or the class loader, but not from a web application's WEB-INF folder. Servlet code, such as the dispatcher loading its servlet XML, needs to read configuration from WEB-INF through the servlet context. We want a test that pins this lookup down.

Today the resource-reader test covers class-path, "file:" and bare file-path reads, which only work when the resource sits on the class path or disk. A servlet deployed in a container finds its configuration under WEB-INF through the ServletContext. The example server sets its resource base to the example folder and relies on the DispatcherServlet finding example-servlet.xml there, so I need a readServletResource(name, ServletContext) counterpart. A test can drive it with a bare Jetty ServletContextHandler whose resource base is the same example folder. No running server is needed, because getServletContext() already resolves resources.

The test should pin down how names are resolved. "web-inf/example-servlet.xml" with a lower-case prefix should find the file, and its content should include greetingController. "/example-servlet.xml" and "example-servlet.xml" should return the same bytes, which means a leading slash is optional and the method probably looks under /WEB-INF/. A resource that is missing there, like log4j.properties (it sits in the example folder itself, not under WEB-INF), should return an empty array rather than throw. The file's header comment needs to mention WEB-INF.